Several comments in the camera draw-pad runnable point to other code by source line number ("the timestamp code at 790", "the check at 827", "the branch at 770"). These numbers no longer match where that code actually sits, so the comments mislead anyone reading the audio timing logic. The comments should describe the code they refer to, so they stay correct as the file changes.

The audio start-time comment near mp3Feeder.resume() says the microsecond start time matches "the timestamp code at 790". The comment in the slow-audio-line branch, where ts becomes 0 and audioStartTime is taken from audioLine.startTimeUs, says "the check at 827". The comment in the paused-recording branch that pauses micLine says "the branch at 770". These snippets now sit around lines 600, 918 and 989, so the cited numbers cannot still mark the code they mean. Any edit above them will shift things again. Hard-coded line numbers in comments rot, and that is the whole problem.

I will not just update the numbers, since they would break again. I will name the code by what it does: the draw loop's audio timestamp code, the encode check, and the branch that handles a paused mic. That wording holds up under later edits and is still specific enough to find. I should confirm each description fits the code it means before I rely on it. Only comment text changes, so behaviour stays the same and there is nothing new to test beyond the build still compiling.